The helper class that the binary-format record parsers use for byte, little-endian int, double and string reads is named `BynaryFormatterParserKt`. "Bynary" is a misspelling of "Binary". Every record class calls this name, so the typo shows up throughout the parsing code and makes it harder to search for and read. The helper should be renamed to `BinaryFormatterParserKt`, and every record parser should use the corrected name. Parsing behaviour must stay exactly the same: the same reads, in the same order, with the same results.

Today `SystemClassWithMembersAndTypes` reaches all of its low-level reads through static calls on `BynaryFormatterParserKt`. In `parse`, `byteConversion` reads the record type byte, and `classInfo` and `memberTypeInfo` then consume the rest. In the value-parsing code, `byteConversion`, `littleEndianConversion`, `littleEndianConversionDouble` and `stringFromBytes` serve three purposes. They skip records with a leading byte of 1 or 12. They read primitive values for primitive types 1, 6 and 8. They read the id after a leading 9 when `binaryTypeEnum` is 3. Each call returns a `Pair` of the value and the remaining bytes.

Nothing here is broken in behaviour. The problem is only the misspelled name "Bynary". It leaks into every record class: `BinaryObjectString`, `SerializationHeaderRecord`, `BinaryArray`, `MemberReference`, `ArraySinglePrimitive` and this one all call it. A reader searching for "Binary" misses it, and it looks like a mistake wherever it appears.

I could keep the old name and add an alias or forwarding class, but that leaves two names for one thing. I prefer a straight rename with every call site updated in the same change. The helper's own file and declaration must be renamed to match so that `BinaryFormatterParserKt` resolves. The `Kt` suffix suggests the helper may be a Kotlin top-level file, in which case the source file name drives the class name; I still need to check how it is actually declared. The method names and signatures stay as they are. Only the owning class name changes, so each call keeps its arguments, its casts, and its chaining through `getSecond()`.

Order matters in this code. In the skip paths, the nested calls run from the innermost outward. For a leading 1, that is a record byte followed by two ints. For a leading 12, it is a record byte, an int and a string, and a 1 record directly after it is skipped the same way. The comments in `BinaryObjectString` and `ArraySinglePrimitive` also warn that read order is fixed. I will change only the class identifier and not reorder or merge any calls. The casts to `byte[]` and `Number` stay identical.

Beyond the files I have in hand, other classes probably also call the old name. I should search the whole project for "Bynary" in code, imports, comments, and any reflection or string references, and also update build or proguard-style configuration if any refers to the class by name. After the rename, a search for the old spelling should turn up nothing.

A test should pin down that parsing output does not change. Feeding a known byte stream through `SystemClassWithMembersAndTypes.parse` and its value parsing should give the same `RecordTypeEnum`, the same `memberValues` (for example a byte, a double and an int for primitive types 1, 6 and 8), and the same leftover bytes as before. It should also cover the skip paths for leading bytes 1 and 12, including a 12 followed by a 1. Similar round checks on `SerializationHeaderRecord` and `MemberReference` would confirm that the shared helper behaves the same under its new name.